The application-wide currentActivity reference is set whenever an activity starts but never cleared. After that activity is destroyed, anything reading it can reach a dead activity and keep it in memory. It should stop pointing at an activity once that activity is destroyed.

MyApplication registers as an ActivityLifecycleCallbacks and stores the activity in the static currentActivity from onActivityStarted. Nothing in this class ever resets it. Its own doc comment admits it can hold a stopped or destroyed activity. onActivityDestroyed only logs the class name. So a destroyed activity stays reachable from a static field until another one starts. Code that uses currentActivity can then act on a finished activity.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the one currently stored. This matters when activities overlap: a new activity often starts before the old one is destroyed, and a blanket reset would wipe the newer reference. Clearing in onActivityStopped instead would be too aggressive, because callers probably still expect a stopped activity. The doc comment has to say that a stopped activity may still be held. Callers of currentActivity still need a look, since it can now be null more often. A test should show that destroying the stored activity nulls the field, and that destroying a different activity leaves it alone.